Searching for tasks in the search screen misbehaves in several ways. Pressing the search key on a hardware keyboard can fire the search twice. If the user searches again while an earlier page request is still in flight, the late response can land on top of the new results. A search that returns no rows leaves the footer spinner running forever. A malformed response does the same and also blocks any further loading. The search list should show only results for the latest query, and the footer should always settle into a final state.

Today the editor action listener on et_search_note clears tasks and calls getData() on every callback it receives. A hardware Enter key delivers both a down and an up event, so one keypress runs two searches. Inside getData(), loading is set to true and an httpUtils GET is sent. Both onFailure and onSuccess then write to the footer views and the list with no check of which request they belong to. A slow response from an earlier query can therefore append stale rows after tasks has been cleared for a new one. In onSuccess the last-page test is size() > 0 && size() < 20, so an empty page never hides pb_foot_loading and never shows the no-more-data text. In the JSONException catch block only the stack trace is printed, so loading may stay true and the spinner keeps spinning.

For the double fire, I return false early when the event is non-null and is not ACTION_DOWN. A null event, which is the soft-keyboard IME action, still searches. For stale responses, I could cancel the previous HttpHandler, but I'd rather not rely on cancellation semantics I haven't checked in this library. Instead I keep an int requestId field, capture ++requestId in a final local at the start of getData(), and have both callbacks bail out if it no longer matches. Pagination calls getData() too, but only one request is outstanding at a time because of loading, so the counter does not disturb it. For the empty page, I drop the > 0 guard so any page under 20 rows ends the list. In the catch block I hide the spinner, show the no-more-data text and reset loading.

Tests should cover these cases. A key-up event must not trigger a request. A response for a superseded request must leave tasks and the footer untouched. A zero-row page must show the final text. A parse failure must clear loading.